Two methods in MarkerRasterImage store the result of the color marker factory in a local variable that exists only to be returned. This adds noise without meaning. Simplify them to return the factory result directly, with identical behavior, as part of a wider cleanup.

In the color-changing method, once the early returns are passed (the same color, or no colorMarkerFactory), the code calls createColorMarker(newColor). It puts the result in newMarker and returns it on the next line. The clone path does the same with colorClone and createColorMarker(Color.blue). Neither variable is read again, modified, checked for null, or logged, so each one is just an extra name. Returning the call result directly is the plain fix. Leaving the variables in place gains nothing, since a debugger can still step into the factory call.

This is a pure refactor. The early-return conditions stay as they are, and so does the comment noting that the clone always produces a blue marker. Edge cases do not change either. A null factory still returns this, and whatever the factory returns, null included, is passed through as before. Other files are probably getting the same inline-return cleanup. No new test is needed beyond the existing ones that check color changes and clones still return the factory-made marker.